The complete-password flow for password-free accounts is only checked against a stub today. The caller's refresh opens the web page, but the tests expect one fixed placeholder URL. The page can only be answered with a canned "completeSuccess", so no password is ever set. The account stays password-free, and nothing shows what happens afterwards. I want the page to behave like the real one: submitting a password stores it, the account stops being password-free, and the caller's next refresh gets a new token without any page. The same page should also come first when a password-free account chooses "Keep data and log out".

ClearNPJobTest currently drives a refresh from the caller and checks that an AccountWebViewActivity starts with exactly server.baseUrl() + "h5/completePasswordUrl". It then shows two outcomes. Finishing the web activity without an answer makes the page finish. Answering vip.finish with a hand-written {"operateType":"completeSuccess"} lets the refresh store a secondary token. Neither path sets a password, so the account still reports FREE_PWD afterwards. The test never checks the case that matters most: once the password exists, the caller should not be sent to the page again.

The gap is in the local server's page. It is a fixed placeholder address with nothing behind it, so the test has to invent the page's answer. I am giving the page a real address under complete-password/ that probably carries a per-request suffix, so the assertion only checks that prefix. The page's JSON, read through WebPages.load, names a "submit" request. The test posts a password to it and hands the server's reply to vip.finish as the page would. I prefer this to sending another made-up completeSuccess, because only the server's own answer proves that the password was stored under "password:np@example.com" and that the account status changed. WebPages needs a small POST helper for this.

I am keeping the existing checks for the unanswered page and for the canned answer, and adding the new path after them. The third refresh opens the page, submits "Np-pass-1", and waits until the page finishes and the stored user info no longer says FREE_PWD. That wait probably assumes queryUserInfo returns a record by then, which still needs a look. I then save the current secondary token and refresh once more. The wait covers both the activity finishing and the token changing, so the test cannot pass on the old token. It also asserts that no activity was started, which is the point: no page for an account that now has a password.

Logout needs the same treatment. AcLogoutMainActivity reads the stored user info and tells the view model whether the account is FREE_PWD. With that flag, "Keep data and log out" should open the complete-password page first. A logout test should submit "Fay-pass-1", then confirm the server kept that password, the user is signed out, and the server dropped the old token.